The event posted when a female user's conversation counts as a new session is called ItemPayloadTwo. The name says nothing about what it carries, so publishers and subscribers are hard to follow. It should have a name that says what it means, and event delivery should behave exactly as it does now.

In RecentContactFragment, the loop over recent contacts checks item.getFriendEx().isFemaleNewSession(isFemale). When that holds, it wraps the item in an ItemPayloadTwo, posts it on the default EventBus, and moves on to the next item. RecentSessionFragment subscribes with onEvent(payload: ItemPayloadTwo?) on the main thread, reads payload.item, and edits its dataList. A comment in RecentSessionFragment also names the type. ItemPayloadTwo sits next to ItemPayloadThree and reads like a numbered slot, not a meaning. That is the whole problem here, and nothing is functionally broken. The fix is a rename to FemaleNewSessionPayload, which matches the isFemaleNewSession check that triggers the post.

The class declaration, the Java and Kotlin imports, the subscriber's signature and the comment all have to change together. EventBus matches subscribers by parameter type, so any poster or subscriber left on the old name would fail to compile once the class is renamed. I still need to search the whole project for remaining ItemPayloadTwo references, including ProGuard keep rules, and check whether ItemPayloadThree should be renamed the same way. A test should post a FemaleNewSessionPayload and confirm that RecentSessionFragment's handler receives the item.